SelectPaymentModule_GetAddWalletAmountFactory implements the raw Provider type and has no get(), so it cannot hand out a GetAddWalletAmount. The graph needs it to act as a typed provider of GetAddWalletAmount, matching the other module factories.

Right now the class declares itself a raw Provider. It holds no module or dependency providers, and it has no constructor and no get(). All it has is the documented static helper, which calls getAddWalletAmount on the module and throws NullPointerException on null. Nothing can wire it into the graph or ask it for an instance. I'll make it implement Provider<GetAddWalletAmount>. It will keep the SelectPaymentModule plus providers for ApiService, Executor and MainThread, taken through the constructor, and get() will pass the freshly resolved dependencies to that static helper. Reusing the helper keeps the null check in one place rather than calling module.getAddWalletAmount directly. The sibling factories (GetPromoWallet, GetPaymentModes, RBSSData, the quiz, story-feed and tip-detail ones) need the same shape, so they all stay consistent.

The imports for Executor, MainThread, ApiService and GetAddWalletAmount still need checking. So does the helper's parameter order, which must match module, ApiService, Executor, MainThread. A test should check that get() returns the module's object, builds it from the current provider values on each call, and throws NullPointerException when the module returns null.